The test-list and study-plan tests look fragments up in the platform fragment manager and hold them as platform Fragment objects. The screens they exercise (the performance graph, the study plan and the instructions screen) are support-library fragments hosted by the activity's support fragment manager, so those lookups never find them. Tests that expect a fragment break on it, and tests that expect no fragment pass no matter what the app does. I want these tests to find the fragments the activities actually host, so that each assertion checks real app behaviour.

Right now the test imports android.app.Fragment and calls getFragmentManager() on the activity for the graph, study-plan and instructions lookups. The fragments are support-library fragments: StudyPlanFragment and TestListFragment extend a support Fragment type, and openStudyPlan begins its transaction on getActivity().getSupportFragmentManager(). The platform manager never sees those commits, so findFragmentByTag for "GRAPH_TEST_PERFORMANCE_FRAGMENT" or "STUDY_PLAN_FRAGMENT" comes back null there. In the graph test, graph.getView() then fails. In the study-plan test, first and second are both null, so assertNotSame cannot pass. Worse, the assertNull in the no-tests graph case and the instructions case in SyllabusPageTest pass without proving anything.

The fix is to query getSupportFragmentManager() and hold the results as android.support.v4.app.Fragment. Going the other way, moving the fragments onto platform fragments, doesn't fit this code. It already relies on the support library (FloatingActionButton from the design package, support transactions), and the activities clearly host a support manager. The fragment classes also refer to their support base type and lifecycle methods through short, unclear names like i, a, m() and w(). I'm spelling those as Fragment, onCreateView, getActivity, onPause and so on, so the tests and the app name the same types. That work spans StudyPlanFragment, TestListFragment and QuickTestNavigatorFragment, plus any other fragments that still need a look.

The back-stack case needs care. openStudyPlan replaces the fragment under the same tag, adds it to the back stack and calls executePendingTransactions. After onBackPressed and an idle, the manager should hand back the very first instance, so assertSame must be against the support manager's lookup. It should also still show "2018 Test Series", since the spinner choice was made on that first fragment.

The tests should pin down four things. The graph fragment exists under its tag and its BarChart holds data. With no tests present there is no graph fragment, and the toast "No graphs available for selected year as there are no tests present!!!" appears. Choosing another year puts a new study-plan instance in place. Going back restores the first one. SyllabusPageTest's instructions check gets the same manager switch.